The Retrofit service interface for the layouts backend names its method parameters with a param_ prefix, such as param_action, param_filter and param_user_name. The comment-posting call also has a bare id parameter that is really the map's id. Across the app, names like villageDb, mapsCache and loadingFlag do not say what they hold. I want these names to read plainly and match what they carry, so the code is easier to follow. The requests sent to the server must not change at all.

Today every method in ClashService names its Java parameters param_action, param_filter, param_user_name and param_message. These names are noise. In postComment, the int sent as comment_map_id is called just id, even though postActionWithId also has an id field that means something else. The @Field annotations already set the wire names ("action", "filter", "comment_user_name", "comment_user_message", "comment_map_id"). Retrofit builds the form body from those annotation values, not from the Java parameter names. So I can rename freely to action, filter, userName, message and mapId, and the server sees exactly the same request.

I am only changing Java parameter names. I am not touching the annotation strings, method names, return types or parameter order, since changing any of those would alter the contract or break callers. Callers pass these arguments by position, so they need no edits for this file. The same cleanup is happening elsewhere, and it does force call-site changes. In MainApplication, the Call fields become mapsCall, commentsCall and so on, and the database fields get names matching their helpers (mapsDb/AppStorage, commentsDb/CommentsDatabaseHelper, unitsDb/UnitsDbHelper). The refresh flags in AppConstants become warNeedsRefresh and the like. Every reference to those renamed fields has to follow, and a build will catch any I miss.

No test asserts parameter names directly. The useful check is that the encoded form bodies are unchanged. For example, a postComment request should still carry comment_map_id with the map's id and the same field keys as before.